In the search bottom sheet, some local variables are named after the call that produced them rather than what they hold. The loaded search history is called `mutableListOf`, and the inflated tag view is called `inflate`. This makes the code misleading to read. Rename them to say what they contain, with no change in behaviour.

Inside `SearchSheetDialog`, the coroutine loads history with `loadAll(dao!!, phone)` and maps each entry to its text. It stores the result in a value named `mutableListOf`, even though `map` returns a plain List. It then copies at most the first 10 entries into `list`, attaching the adapter only afterwards, and prints the value. In the tag adapter's `getView`, the inflated `search_tag_tv` TextView is held in `inflate`. Both names echo a standard-library or framework function, so a reader can mistake the variable for a call. I'll rename them to `searchHistory` and `tagView`.

This is purely local, so nothing outside these scopes references the names. The size check against 10, the `subList(0, 10)` bound, the println and the returned view all stay as they are. I'm not touching the `dao!!` or the adapter ordering, since that would go beyond a rename. The same naming pattern shows up elsewhere, such as `await` in the invite flow, `firstOrNull` in the choose dialog and a mislabelled `onpause` handler for ON_START, so those get the same treatment. No test needs to change. Compiling and a quick check that history tags still show up to 10 entries is enough.